The MS-DIRECTX-SDK-EULA license definition passes "Proprietary Free" as `copyright` and the EULA body as `license`. Other license definitions use `category` and `text` for these. This one should match them, so callers reading category and text get the right values for DirectX.

At present MS_DIRECTX_SDK_EULA is built lazily with `id` and `name` set the usual way. The classification "Proprietary Free" goes to a parameter called `copyright`, and the raw-string EULA body goes to one called `license`. Across the other license files, the same values end up under `category` and `text`, alongside `id`, `name` and `url`. Here, "Proprietary Free" reads as a copyright holder, and the body is not stored as the license text. Anything that looks up category or text probably gets nothing, or the wrong thing, for DirectX.

The fix is to rename only those two named arguments to `category` and `text`. I leave the raw string alone, because any change to its whitespace or line breaks would change the stored value. The `id` and `name` arguments already follow the convention, so I keep them as they are. A test should check that this license's category equals "Proprietary Free" and that its text starts with the EULA heading.